The statistics grid displays garbled Portuguese text. The row labels for average and occurrences come out mangled, and so does the error message shown when the grid has no records. Users see unreadable words instead of proper accented text, so these strings need to display correctly.

In StatisticsGrid, the labels list holds strings that have been double-encoded. UTF-8 bytes were read back as Latin-1, so "Média" and "Ocorrências" appear with stray characters. The IllegalArgumentException thrown when items.length() is zero has the same problem in another form. Its unicode escapes spell out those wrong two-character sequences instead of a single accented letter each. Because the bad characters are baked into the source, the strings are wrong whatever charset the page uses.

For the labels, I'll write the accented characters directly, since the file is read as UTF-8. For the exception message, I'll keep the escaped form and use the correct single code points, \u00e3 and \u00e1. Either way is fine as long as each accent is one character. Other labels such as "Colunas" and "Soma" are plain ASCII and stay the same. A test should build the statistics grid with no rows and check that the message reads correctly. It should also check the header labels on a populated grid, and it's probably worth scanning sibling classes for the same mojibake.